The uncaught-exception check in the App class crashes on its own when a throwable on a background thread has no message. The check should simply decide "not a GMS exception" in that case, so the real exception is not hidden behind a secondary NullPointerException.

Right now isGMSException walks a chain of short-circuited conditions. It rejects a null throwable, the main thread (id 1), a null or empty stack trace, and a top frame that doesn't contain the decoded marker. After all that it calls throwable.getMessage().contains(...) directly. getMessage() can legitimately return null for plenty of exception types. When it does, the handler throws an NPE from inside the crash-handling path, and that probably masks the original failure. The fix is one more guard, throwable.getMessage() == null, placed just before the contains call. A null message then falls into the "false" branch like every other missing piece. I'm keeping the existing ternary structure rather than restructuring it, to keep the change minimal.

A test should feed a background-thread throwable whose top frame matches but whose message is null, and expect false with no exception thrown. A matching message should still yield true.